The duel screen's header no longer compiles. It imports and calls a layout modifier named `f`, and no such modifier exists. The header box and the embedded Android view should fill the space they are given, both while the event is loading and after it has loaded.

Today renderDuelScreen imports `androidx.compose.foundation.layout.f` and calls `.f()` in two places. One is on the outer Box's modifier. The other is on the AndroidView that hosts rootView and carries the "HEADER_ANDROID_VIEW" test tag. No Compose layout modifier has that name, so the file cannot build. The surrounding code only makes sense if the box and the hosted view cover the whole header area, and the LoadingHeader placeholder already uses fillMaxWidth. So the intent is clearly fillMaxSize. I'll fix the import and both call sites rather than invent a local `f` extension, which would only hide what the modifier does.

Nothing about the loading switch changes. isLoading still comes from loadingFlow.collectAsState() and still chooses between LoadingHeader(sportConfig) and the AndroidView. A test should find the node tagged "HEADER_ANDROID_VIEW" once loading is false and check that it fills the bounds given to the Box. It should also check that the placeholder appears while loading is true.